When a user accepts the update offer, the new version's APK is downloaded, but the app never reacts when that download finishes. The app should notice that the update download has completed, so the user can move on with the new version rather than having to find the file manually.

Right now UpdateVersion builds a `download` lambda that only calls DownloadHelper().downloadFile with the URL, an APK name built from the version, and Environment.DIRECTORY_DOWNLOADS. That probably hands the job to the system DownloadManager. Nothing in the app listens for the system's completion broadcast, so finishing the download has no effect inside the app. I want a receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. There is already a DownloadReceiver in the push package. I'll register it inside the lambda, right before the download starts, so it exists only when an update is actually being fetched, not every time the dialog appears.

I'll register on activity.applicationContext, not on the activity. That way the receiver survives the dialog and the activity being closed while the download runs. The receiver is never unregistered, though. Each tap on the download action registers a fresh instance, so repeated downloads could stack several listeners. Whether DownloadReceiver unregisters itself, and whether it checks the download id, still needs a look. Newer Android versions may also require an exported flag on registerReceiver. A test should confirm that completing the update download triggers DownloadReceiver exactly once.